The check that decides whether a surah is already downloaded says "yes" when it cannot actually verify anything: when the track index is past the end, when the reciter folder is missing, or when surahParts is empty. Those surahs then count as downloaded. It should only report a surah as downloaded when its part files really exist.

isSurahDownloaded builds the same SSS_PP.mp3 names as getDownloadedTracks and returns false at the first missing part. The problem is its fallback. Every path that gets past the loop, and every path that never reaches the file check, ends in a final `return true`. So an out-of-range trackNumber, a missing reciter folder or an empty surahParts all produce "downloaded". Callers probably use this to skip downloading or to play from disk, so a wrong true likely leaves the surah unplayable.

I want the final fallback to return false, so "can't tell" means "not downloaded". That alone would also break the normal case where every part exists. So right after the loop I return surahTracks[trackNumber] > 0. That returns true only when the surah has at least one part and none was missing, and a surah with zero parts is not reported as downloaded. I also update the doc comment to describe the new false cases. Tests should cover all parts present (true), one part missing (false), a missing folder, an empty surahParts, an index past the end, and a zero-part entry (each false).